The popup menu code refers to its supplier type by an unclear name, `com.google.common.a.p`, in fields, constructor parameters and `implements` clauses. I want it to use the readable Guava `com.google.common.base.Supplier` everywhere, with no change in behaviour, so the menu code is easier to read and maintain.

Today `MenuItemViewHolder` keeps its `popupFactory` as a `com.google.common.a.p<PopupAnchor>` and takes one in its constructor. `ExpandableMenuView.addItem`, `ItemViewSupplier`, `ActionBarHeightSupplier`, `AnchoredPopup` and `AnchoredPopupFactory` all use the same unclear type. The name says nothing about its job, which is to produce a value on demand. Guava's `Supplier` says exactly that. Changing the name in this one class alone would break the calls between these classes, so I change it everywhere together. Other places probably still use the old name too, and I need to search the whole project for them.

In this class the field and the constructor parameter are the only things that change. How the factory gets stored and later called to build the `PopupAnchor` stays the same. I need to check that every place that calls it goes through `get()`, not an unclear method name on the old type. `ItemViewSupplier` and `ActionBarHeightSupplier` implement the raw type, so I should also check they still compile. The best test is a clean compile plus the existing menu tests: selecting an item should still open its popup through the factory.